In LeavesFragment, the field that holds the LeaveStatusNames instance is called leaveManager. That name suggests it manages leaves, but the object only supplies display names for leave statuses. Rename it so it says what it holds, with no change in behaviour.

LeavesFragment keeps a field of type LeaveStatusNames named leaveManager. The field is set from LeaveStatusNames.getInstance(context) when the view is created. It is read once, in the list binding: when a leave's status is not handled by the earlier branch, the status text is set in black from leaveManager.getStatusName(leave.getStatus()). The fragment also has employeeManager and leaveDao. Next to those, "manager" wrongly suggests the field performs leave operations, when it is only a lookup for status labels.

I will rename the field to leaveStatusNames, matching its type, and update both uses: the assignment and the getStatusName call. Because the field is private, nothing outside this class refers to it. The instance, the call and the text colour logic stay the same, so no new test is needed. A compile check, plus a quick look that leaves still show their status names, covers it.